In the yoga pose activities, the method that builds the non-cancelable credits dialog is called homeActivity, which suggests it navigates home. That misleads anyone reading or maintaining these classes. The method's name should say that it shows the credits dialog, and it should be named the same way in every pose screen.

Right now, when action_settings is selected in onOptionsItemSelected in Halasana, homeActivity() gets called. That method builds an AlertDialog titled "Developed by " and marks it non-cancelable, so only Ok closes it. It never starts an activity or navigates anywhere, yet the name says otherwise. The comments around it already have to explain "not a settings screen" and "nothing is navigated to". I will rename the method to showCredits and keep its body as it is, so the dialog behaves exactly as before.

The same copied pair, a homeActivity method and an action_settings case that calls it, exists in many pose activities: Trikonasan, Shirshasana, Naukasana, Yoga_Mudra and others. Each gets the same rename so the call sites still compile. I will search the project for any remaining homeActivity references, including possible onClick attributes in layouts, since a missed one would fail. The method is public, so other callers still need a look. No behavior test is needed beyond checking that the menu item still opens the same dialog.